The workshops listing screen behaves wrongly in several ways. After the workshops load, the live and upcoming lists stay empty until the next refresh tick. A workshop that moves from upcoming to live, or ends, can leave its tab's "has data" state stuck at true. The "no data" message only appears when both live and upcoming are empty, so an empty tab shows a blank list with no message. The bottom navigation is also meant to show no item selected on this screen, but one still looks selected. Each tab should show its data and its empty message correctly, right after loading.

In the periodic refresh, updateWorkshopLists clears liveWorkshops and upcomingWorkshops and rebuilds them from allWorkshops. It only ever sets upcomingWorkshopsExist and liveWorkshopsExist to true, though. Its own doc comment says that only the empty-upcoming branch of the response resets them. So after a workshop moves out of a category, that category's flag stays true until the empty-upcoming branch of the response runs. The fix is to reset both flags to false right after clearing the lists, so each run rebuilds the lists and the flags together. I reset them here, in the one place that recomputes categories, rather than adding resets in the callers.

The delayed first display comes from the order of steps in onResponse. It calls updateWorkshopLists before the adapters are attached to liveWorkshopsRV and upcomingWorkshopsRV. updateWorkshopUI skips adapters that are still null, so nothing shows until the next tick. I move the updateWorkshopLists call to after the adapter and layout-manager setup. That way the first categorisation feeds adapters that are already attached. I also update the doc comment on updateWorkshopUI to match.

For the empty message, noDataText2 currently depends on both flags together. I want it to depend on whichever tab is visible. I work that out from which RecyclerView has View.VISIBLE. If upcomingWorkshopsRV is visible I use upcomingWorkshopsExist, otherwise if liveWorkshopsRV is visible I use liveWorkshopsExist. Otherwise I fall back to previousWorkshopsExist, on the assumption that the previous tab is showing. Reading visibility avoids adding a new piece of tab state. It does depend on the tab-switch code setting the RV visibilities consistently, which still needs a look. previousWorkshopsExist also needs checking, to make sure it is maintained wherever the previous list loads. Since updateWorkshopUI runs every tick, the message should follow tab switches within one refresh. Whether the tab click handlers also update it straight away is worth checking.

For the bottom navigation, unchecking every item has no effect while the menu group is in exclusive checkable mode. A group in that mode keeps one item checked. I switch group 0 to non-exclusive with setGroupCheckable(0, true, false), clear all five items, and then restore exclusive mode. This assumes the items are in group 0, which I should check against the menu resource.

Tests should cover four cases. A workshop crossing from upcoming to live, or ending, must clear the right flag. The lists must be filled immediately after the first response. Each tab must show noDataText2 only when that tab is empty. And no bottom-nav item may appear checked when the screen opens.